Editing a profile is broken in two ways. Submitting the edit form does not send the new phone number, address and map location to the server for the signed-in client, so the change never reaches the account. When the app does treat an edit as successful, it saves the phone number into the stored address, so the dashboard and later screens show the phone number where the address should be. Saving should send the edited details when the device is online, and store the phone and address each from its own field.

The presenter builds a ProfileRepository as its interactor and has a success handler that writes the form values into the session before opening the dashboard. That handler reads the phone field for setPhoneNumber and then reads editPhoneNum again for setAddress, so the address is overwritten with the phone number. The fix is to read editAddress there. As the comment notes, the saved values come from the form at the moment of success, not from the server response. I keep that behaviour and only correct which field feeds the address.

The presenter also has no working path for the edit-profile request that the contract expects. I am shaping it like the reference list presenter's getList. First it checks NetworkCheck.isNetworkAvailable with the context, activity and view, so nothing goes out offline. It then gives the repository a ClientPrefs so it can read the client id. Next it builds the service from ApiUtils with the update-profile endpoint and calls postToGetTheUpdateProfile with client id, phone, address, latitude and longitude. It stores that call on the repository and enqueues a callback that holds the repository, the phone, the address, the presenter and the context. The interactor field is probably typed more loosely, so I cast it to ProfileRepository. That is fine because the constructor always creates one. Latitude and longitude stay strings, matching what the activity keeps and what goes into c_lat.

Other places need checking too. The callback class must route a good response to showSuccess and an error to the view. The contract and the activity's save button need to agree on this signature. Tests should check that after a successful save the session's address equals the address field and its phone equals the phone field, and that the two are different. They should check that the location values are stored and the dashboard starts. With no network, no request should reach the server.